When SoundSample creates a sample, it checks whether the resource file exists by opening a stream for it, and then it leaves that stream open. Over many samples these open streams pile up and waste handles on the phone. The existence check should give back whatever it opens.

Right now createSoundSample builds the file name from sampleName and the first extension. It calls getResourceAsStream through Integer's class and only compares the result with null. If that fails, it switches tmpType to 1 and tries the second extension the same way. The stream that does exist is never kept and never closed, so every sample that is created leaks one open resource stream. The check has no other reason to open it.

I'll hold the result in a local variable so the same reference goes through both lookups. Once a lookup succeeds, I close it right after the checks. The path that logs "cannot get file" returns before that point, where there is nothing to close. If the close throws, the existing catch logs the error and returns null. That is stricter than before, but it is acceptable. The other resource probes in Sound and PropertyFile are getting the same fix. A test could check that a sample which exists is still created for both extensions and that a missing one still returns null.